BaseActivity builds two prompt dialogs in initDialogs(): one for when the network is off and one for when GPS is off. Each is assembled from the same dozen or so lines. The two blocks differ only in the message text and the settings screen that the "set" button opens. This copy-paste makes the code harder to read, and any change to how these prompts look or behave has to be made twice. We want the two dialogs built in one place. To the user they should look and act exactly as they do now: same title, same message, same buttons, and the same settings screens.

Today initDialogs() creates `dialog` and `dialogGPS` as two MyAlertDailog instances, and each is configured inline. Both use the R.string.mydailog_title title, the mydailog_cancel left button and the mydailog_set right button. Both have a left listener that only dismisses, and a right listener that dismisses and then calls startActivity on an Intent. The content differs: the network dialog uses R.string.mydailog_content_nonet and the GPS dialog uses a hardcoded Chinese string. The actions differ too: Settings.ACTION_WIRELESS_SETTINGS versus Settings.ACTION_LOCATION_SOURCE_SETTINGS. Everything else is duplicated word for word, apart from which field the listeners dismiss.

I'll add a private helper that takes the content string and the settings action and returns a configured dialog. initDialogs() then comes down to two assignments. There is one catch. The current listeners reach the dialog through the fields `dialog` and `dialogGPS`. Inside the helper there is no field to refer to, so I'll hold the new instance in a final local `d` that the anonymous listeners capture. The action parameter also has to be final so the right-click listener can use it. I'm keeping the hardcoded GPS string as it is rather than moving it to a resource. That would be a separate change and would need a new string entry. I'm not putting the helper in a shared utility, because it calls the activity's getString and startActivity and only this class needs it.

Behaviour should not change. The fields are still assigned in initDialogs(), so code that later calls show() on `dialog` or `dialogGPS` works as before. Each dialog dismisses itself, and since the captured local is the same object the field holds, that is equivalent to the old code. This matches the tidy-up going on elsewhere in the project, where the adapters now share a common base class instead of repeating getCount/getItem/getItemId.

To check it, I'd trigger each dialog and confirm the title, content and button labels. Cancel should only dismiss. "Set" should dismiss and then open wireless settings for the network prompt and location settings for the GPS prompt, with the two actions not swapped.